StyledButtonRestart, the restart block that reruns PoemStatusUtilsKt.styledButton, refers to types by opaque short names (yf0, mr, zn2). They say nothing, so the class is hard to read and check. It should use the same meaningful names now adopted across the codebase, with behaviour unchanged.

Today StyledButtonRestart implements yf0. It holds its content as an mr. Its g method calls styledButton again with the stored arguments, passes updateChangedFlags(changed | 1) and defaults, and returns zn2.a. The same names appear in other classes that are being renamed together. ColorTarget and InfoRowRestart move from yf0 to Function2 and from zn2 to Unit. The scaffold helper holds its body in a ComposableLambdaImpl where it used to hold an mr. So I rename the references here to match: Function2, ComposableLambdaImpl and Unit.

The members keep their names, and so does the g method and its logic. That keeps the call order, the flag computation and the returned singleton identical. I only rename and do not restructure. A wider cleanup, such as a typed invoke, would break consistency with the sibling classes. What still needs a look is whether the styledButton signature really takes a ComposableLambdaImpl for content. If it does not, the field type will not compile. A compile of the module plus any existing recomposition test for styledButton should show that nothing changed at runtime.